The no-connection screen keeps polling for a connection even after the user leaves it. If the network returns while the screen is in the background, it finishes itself out of view. Checks should pause while the screen is away and resume when it comes back, finishing then if connected.

Right now `NoConnectionActivity.onPause` only hides the progress indicator through `getDialogHelper().hideProgress()`. `connectionCheckTimer` keeps firing, so a restored connection finishes the activity while it is paused or stopped. I'll cancel the timer in `onPause`, alongside the indicator, so both stop at the same lifecycle point. The comment should say that `onResume` starts the checks again. I still need to confirm that `onResume` builds a fresh timer rather than reusing the cancelled one, because a cancelled timer probably can't be scheduled again. The timer may not exist yet when pause runs, so a null check guards the cancel.

The test should cover the full sequence. Start disconnected and set the screen up, then pause and stop it. Restore the connection and idle the main looper for four seconds, then assert the activity is not finishing. After restart and resume, with no further idling, it must be finishing, which pins down that resuming checks right away.